When a required child view is missing, the generated view binding classes call an unclear helper, `IL1Iii_2.IL1Iii`, and then return null. Callers such as `inflate` can receive a null binding and fail later, far from the cause. Binding should fail right away with a clear "Missing required view with ID" error.

Today `ItemNewListBinding.bind` finds each required view through `ViewBindings`. When a lookup comes back null, it takes the resource name of the failing id and hands a "Missing required view with ID: " message to `IL1Iii_2.IL1Iii` from an `okhttp3` import. If that call returns normally, `bind` returns null, and `inflate` passes the null on to the caller. So a layout mismatch can come out as a null binding and a later NullPointerException at some unrelated field access. Whether the helper always throws is unclear, and depending on it hides the intent.

I'll throw `NullPointerException` directly with the same concatenated message, keeping the `getResourceName` lookup for the id. `bind` then never returns null, and the `okhttp3.IL1Iii_2` import goes away. The same pattern runs through the other binding classes, and each needs the same edit. Some callers may check the `inflate` result for null, and those still need a look. A test should inflate a layout without one required id and assert that a `NullPointerException` carrying that id's resource name is thrown.